The fragment that shows a mock exam's detail loads the exam, checks whether the user has joined the race and creates the user's simulated attempt through RxJava chains. Those chains call single-letter methods such as a, b and Schedulers.d(), which are not the names of the library's public operators. This makes the code hard to read and probably keeps it from building. The three calls should use the real operator names and keep the same threading and callbacks, so the screen builds and behaves as before.

In this fragment three request chains are written with unclear short names. The getSimulateExam chain calls a with an Action1 that runs fetchUserRaceStatus, then a with AndroidSchedulers.mainThread(), then b with Schedulers.d(), and ends with a and an Action1 that calls showExam. The getUserRaceStateOfUser chain and the createUserSimulate chain follow the same pattern and end in onUserStateResult and onCreateSuccess. Because a is overloaded, I have to work out what each call means from its argument and its place in the chain.

A Scheduler passed to a is observeOn, and b with a Scheduler is subscribeOn. I read Schedulers.d() as the I/O scheduler, Schedulers.io(). An Action1 that ends a chain is the subscribe callback. The Action1 in the middle of the first chain, whose result is still chained, is doOnNext, so fetchUserRaceStatus runs as a side effect before the exam reaches showExam. I keep each call in its current position. In the first and third chains observeOn comes before subscribeOn, and that order does not change where the network call runs. I do not rewrite these chains as blocking calls, even though several methods on the new API interfaces return BaseEntry directly. The three methods used here still return Observable, so the fluent form fits.

The doOnNext callback stays upstream of observeOn, so it keeps running on the I/O thread. Whether fetchUserRaceStatus touches views needs a separate look. Other files probably use the same short names and will need the same renaming. A test should check three things: the fragment builds against the rx.Observable API, showExam and onUserStateResult run on the main thread after their requests complete, and onCreateSuccess fires after createUserSimulate succeeds.